Several visibility checks and calls in the editor use bare integers such as 4 in place of the named View constants. Anyone reading the toggle logic has to remember what 4 means. The code should say what it means, and the panel behaviour must stay exactly the same.

In CoupleToggleClickListener, the click handler hides the right toolbar, bottom toolbar and color scroll. It then toggles backgroundScroll by comparing getVisibility() against the literal 4 and calling setVisibility(4) to close the panel. At the same time it tints rotateImageView white_op50 while the panel is open and transparent_gray while it is closed. The value 4 is View.INVISIBLE, so I can replace both the comparison and the call with the constant and nothing changes. Because the branch tests exactly for INVISIBLE, a panel in GONE state still goes down the closing path. I leave that as it is, since this is a readability pass and not a logic change.

The same cleanup belongs in the other places that use magic numbers. EffectsTouchCallback passes 4 for effectsScroll. CropActivity uses 0, 1 and 1024 for visibility and window flags, and plain column strings for MediaStore, and those files need imports for View, Window and WindowManager. A test should confirm the toggle still opens and closes the background panel and sets the matching tint.